Many fragments each have a private method called loadMediaConfig, and in most of them it does something unrelated: it sets up the header bar, adds a map fragment, builds a pager bar, hides a progress bar or opens the add-location screen. In the map fragment the method builds and caches the cell journalist feed. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the base map fragment, the private loadMediaConfig returns a WDTCellJournalistFeed. It builds the feed once from getMediaConfigJson, caches it in cellJournalistFeed, and hands back the cached value after that. It is called from the config setup path, from hasSocialReports (true only when the feed is non-null), from the social-reports toggle that creates socialReportController, and from refreshCellJournalistFeed. The name hides the fact that the caller gets back a cached feed, and the comment says later config changes do not replace it. loadCellJournalistFeed says what comes back. I am keeping the lazy-load-and-cache behaviour exactly as it is: no reset, no rebuild. The method is private, so only those four call sites change here.

The same misleading name shows up as a private method in many other fragments. Where it only configures the header bar I rename it setupHeaderBar. In the others it becomes addMapFragment, createPagerBar, hideProgress or openAddLocation. WHTStoreFragment has a comment that refers to the old name, so it needs updating too. The web fragment's doc comment warns that the method is private and separate from a base class method of the same name. Because of that I should check whether the base fragment really declares a loadMediaConfig, and make sure none of the renames was quietly relying on or shadowing it. This is a pure rename, so a test only needs to confirm that hasSocialReports and the social-report controller setup behave as before.